The Robolectric screen helpers start the demo user on the "my" tab as if on a fresh install: the agreement was never accepted, so the application never sets up its SDKs such as Qiyu and WeChat. Tests for customer-service chat, the hotline and WeChat sharing need a realistic start where those SDKs are ready. Dialogs also need their visible texts read, not just activities.

Today Screens.myTab() logs in through AppFlow.startLoggedIn and taps the "my" tab, but nothing marks the agreement as accepted. The application probably defers its SDK setup, via initDelay on UILApplication, until the user accepts on first use. So the Qiyu chat and the WeChat share never work in tests. I'll write the "first_use" preference through PreferencesUtils, setting it to 1, and call UILApplication.getInstance().initDelay() before starting the app. That mirrors a phone where the agreement was accepted earlier. I'm not driving the agreement dialog because that is another flow, and every test using myTab wants the already-accepted state. I still need to check that 1 is the value the app reads as "accepted", and that calling initDelay twice does no harm if the app also calls it on startup.

The hotline test reads texts from a Dialog, which is not an Activity. So texts(Activity) should pass through to a new texts(View root) that joins AppFlow.visibleTexts with " | ". The tests should pin down that the Qiyu log carries the user's name and mobile, that the call intent goes to the service number, and that WeChat receives the share extras.